When a saved UMKM Block 1 record is reopened and the village (kelurahan) field is tapped, the picker is not filtered by the stored district. It only works once a province has been picked again. The village picker should follow the stored address so users can change the village without re-entering the province, city and district.

When a record is reopened, Block1Activity fills selectedProvince, selectedCity and selectedDistrict from the stored ids alone. The pickers filter by the parents' numbers (noProvinsi, noKabupaten and probably the district number), and those numbers are empty on these id-only objects. So the village picker opens with no usable "no_kecamatan". I plan to resolve the full region objects after the form loads. I fetch the province list, find the stored province by id, then use its noProvinsi to fetch cities, and so on down to the district. Each level returns early if nothing matches. This needs province, city and district pass-throughs on UMKMViewModel. KBlock1Activity has the same flaw, so it gets the same chain and the same pass-throughs on KoperasiViewModel.

The test reopens the saved record and clicks tvSubDistrict until an intent with a positive "no_kecamatan" starts. It then asserts that no_province, no_kabupaten and no_kecamatan are 31, 71 and 10. The resolution is asynchronous, so the test waits for it rather than expecting it on the first click.